The SVGA parse callback methods are named a() and b(). Callers cannot tell which one means a cache hit and which one means an error without reading docs or comments. They should read as onCacheExist() and onError(), to match onComplete(), so that every implementer and caller is self-explanatory.

SvgaParseCallback implements SVGAParser.ParseCallback and overrides onComplete alongside two opaque methods. a() does nothing and b() logs "parse svga error" through BLog. Apart from b()'s "parse svga error" log message, the only thing telling them apart is the class doc comment, which literally says "b() logs, a() does nothing". Other implementers have the same problem. Some use SVGAParser.c or c_2 with an a(SVGAVideoEntity) completion, and there the overloaded a() is especially confusing. Because these are interface methods, renaming them here means renaming them on the interfaces. Every override across the project then has to follow, or it stops compiling.

I could keep the old names and add aliases. That would leave two sets of names and invite mixed use, so a straight rename across every implementer is cleaner. In this file I rename a() to onCacheExist() and b() to onError(), and update the doc comment to match. The behaviour stays the same: onError still logs, onCacheExist stays empty, and a null view still only logs on completion. The compile itself is the main check. If there is a test, it should only pin down that onError logs and onCacheExist does nothing.